The 我的收藏 tab test never edits a folder's visibility. It should cover turning 公开 off in a folder's editor and saving: the server must get the folder marked private, and the tab must fetch its list again, because on a phone the editor only works on a copy.

Today the test taps 我的收藏, checks that 旅行收藏夹 appears, and then moves on to 新建专辑. Nothing covers editing. I want to walk the real path. First I tap the folder and take the started page. Then I click id_collection_edit_iv and let the looper idle. Next I find the ShareBottomDialogFragment on that FragmentActivity and click item_collection_edit in its dialog, which is 编辑专辑. On the started editor I touch 公开 and then 保存. The check is that the first /collect/folderEdit request carries isPrivate "1".

The harder part is proving the tab shows the change. Robolectric hands the started activity the caller's own Intent, so a Parcelable folder extra is the same object. The editor could flip it in place and the list would look right, even though on a phone it gets a parceled copy. So started intents have to go through a parcel, as the system does, and the extras are read eagerly so they print with values. The shadow for this is named in robolectric.properties. Because of the copy, I do not assert on the displayed item. I assert that /collect/userCollectArticle is requested a second time. That probably means the requests helper waits for that count, which I still need to confirm.